Equality checks in CategoryModel and the other model and helper classes go through an opaque helper, FG.o. A reader cannot tell what that call does. They should use the standard Kotlin null-safe equality routine, so that equals reads plainly and behaves the same way across the codebase.

Right now CategoryModel.equals compares id directly as a primitive. It then calls FG.o for name and for imageUrl. Announcement, ShareContentData, CacheKeyHolder, CacheValue and several response classes use the same helper. The name FG.o tells a reader nothing. I expect it is a null-tolerant equals, but I still need to confirm in FG that it treats two nulls as equal and otherwise delegates to equals. Only then is Intrinsics.areEqual a drop-in replacement with the same semantics. I'm not introducing a new helper of my own. Kotlin's intrinsic already exists on the classpath and readers recognise it.

In each file I add the kotlin.jvm.internal.Intrinsics import and swap the calls. The FG import can stay for now, because other parts of these files may still use FG. A test for CategoryModel should cover these cases: equal instances, a differing id, a differing name, and a differing imageUrl. It should also cover cases where name or imageUrl is null on one side or on both sides.